The base binding for the add-hormonal-contraception screen exposes more public API than anything uses: a set of static inflate overloads and read-back getters for progress and max value. This dead surface ties the class to the app's resource class and layout helpers for no benefit, and makes its real contract harder to read. I want the class trimmed to what callers actually use, with the screen behaving exactly as before.

Today the class declares abstract setters `setProgress` and `setMaxValue`, plus concrete `getProgress` and `getMaxValue` that just return `mProgress` and `mMaxValue`. It also carries four static `inflate` overloads. Two of them go through `DataBindingUtil.getDefaultComponent()`, and two deprecated ones call `ViewDataBinding.inflateInternal` with `R.layout.activity_add_hormonal_contraception`. The screen probably gets its binding another way, such as through `DataBindingUtil` directly, so none of these seem to be called. They are why the file imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`. In the sibling binding classes I'm only dropping the root/attachToRoot `inflate` pair and leaving the remaining `inflate` in place. Here I'm removing every overload and both getters, because I expect no caller for any of them. Before deleting, I still need to search the project for uses of the getters and of `AddHormonalContraceptionBinding.inflate`.

I keep the abstract setters and the `mProgress`/`mMaxValue` fields. The concrete binding implementation and layout expressions probably rely on them, so only the read-back accessors go. The unused imports have to go with the methods. After that the class only needs `View`, `NonNull` and `ViewDataBinding`, and no longer depends on `R`. The check is that the project compiles with no dangling references, and that the screen still inflates and shows the progress and max values set through the setters.